The sort option on the fonts screen does not sort anything. Picking a choice saves it, marks a font as chosen even though the user only sorted, and closes the screen. The list order never changes, and the saved choice is ignored the next time the list loads. I want the dialog's choices (catalogue order, A to Z, Z to A, most used) to reorder the list in place, keep the device default at the top, leave the screen open, and be applied again when the catalogue loads.

Downloading a font also fetches the zip a second time and leaves a stray copy named after the font. That should stop.

Right now the sort dialog's callback in FontActivity writes fontIndex to ConfigHelper, sets fontChosen to true and calls onFinishActivity. FontsViewModel has nothing that reorders _fonts. When fetchFonts succeeds it just puts defaultFont in front of the server list and publishes that. So the saved index never affects anything, and the fontChosen side effect is wrong, because sorting is not choosing.

I'll give the view model a public sortFonts(index) that the dialog calls instead of finishing, and apply the same ordering when the list first loads, using ConfigHelper's fontIndex. Index 1 is A to Z and 2 is Z to A, both comparing lower-cased fontName with null treated as empty. Index 3 is "most used", which I read as the active font first, then downloaded ones. Anything else falls back to catalogue order. Once the list has been sorted alphabetically, that order can't be rebuilt from the list itself, so I'll keep the server's id order in a private field when fetchFonts runs and sort by each id's position in it. indexOf is linear, but the catalogue is small. The device default entry has fontId -1, and I'll partition it out so it stays first under every ordering. Kotlin's sorts are stable, so ties under "most used" keep whatever order the list already had. That may be a previous alphabetical sort rather than the catalogue order, and that seems acceptable.

The download path has a second problem. downloadFont saves the zip through fontFile, extracts it into unzipDir, and then resolves targetFontFile with the font's name and downloads the same URL again into it. The extracted files in unzip are what the typeface loading reads, so that second request is wasted traffic and leaves an extra file next to the unzip folder. I'll drop the second fetch. That also drops the duplicate targetFontFile helper and the now-unused fileName local. The early returns for a missing body or failed write stay as they are, so there is still no selection change on failure.

In the activity, the callback keeps saving fontIndex but no longer sets fontChosen or finishes. Instead it forwards the index to sortFonts. Whatever else reads fontChosen probably still works, since selecting a font should set it elsewhere, but that is worth a quick check.

The activity test should wait until the three fonts have loaded, pick option 2, and then assert several things: the device default is still at position 0, the first catalogue entry is DejaVuSerif, the activity is not finishing, and fontIndex is saved as 2. The download test should also assert that no file named after the font sits beside the unzip folder, while the extracted ttf is still present and non-empty.